The MetaDataLoader class has local variables with meaningless numeric-suffix or placeholder names. Examples are dbColumn1 in the INVALIDATE branch of the column batch logic, sysId1 and systemEnv1 where a system-load row is read, temp where a column comment is looked up, and sysId1 again in getAllComponentsAppend and getAllComponents. These names make the code harder to read and review, and they suggest a second value exists when none does. Rename these locals so each says what it holds. Behaviour, queries, public signatures and results must stay exactly the same.

MetaDataLoader has several small, independent spots where a local variable carries a name that says nothing. In the column-sync switch, the INVALIDATE case copies dbColumn into dbColumn1 and reads getSTCMId() from it to bind the invalidate statement. In the block that reads a system-load row, the first two result-set columns go into sysId1 and systemEnv1 before being pushed into the SystemLoad object. When column comments are taken from collCommentsMap, the value sits in temp before it becomes columnDefinition. In getAllComponentsAppend and getAllComponents, the parsed String parameter sysId becomes an int named sysId1, which is used to build the DBSystem and to bind the select.

The "1" suffix reads as if there were a second variable of the same kind, but nothing in these bodies shows one. The names probably came from earlier copy-and-paste or automated extraction. This is purely a readability cleanup with no functional goal.

Renaming needs some care about shadowing and collisions. In the system-load block, sysId and systemEnv look like the natural names. Before using them, I still need to check that the enclosing method has no parameter or outer local with those names. If it did, the new declaration inside the if block would not compile in Java. In the two getAllComponents* methods I cannot reuse sysId for the int, because the String parameter already has that name, and in getAllComponentsAppend it is still passed to getExistingTablesOfExcelEnv. So I'll use systemId there. For the comment lookup, comment describes the value better than temp. For the invalidate case, dbColumnDelete signals that this column is being invalidated. I could drop the alias entirely and read dbColumn directly, but I'll keep the rename as the minimal change and leave the structure of the case alone.

Edge cases matter less than making sure every use site is covered. sysId1 appears twice in each of the two component methods: once for the DBSystem constructor and once in setInt. systemEnv1 and sysId1 each appear once more in the SystemLoad setters. temp is read twice in the conditional expression. Missing any of these is a compile error, not a silent bug, so the compiler will catch mistakes. The sysId + "" string conversion, the null fallback to the empty string, and the order of bind parameters all stay the same.

No other file needs changes. These are method-local names, and public signatures, including the sysId parameter names, are untouched. The query keys passed to SqlQueryLoader and all JDBC column indices stay as they are.

Tests should check that behaviour did not change rather than target the rename itself. The system-load lookup should still fill SystemLoad with the id as a string and with the environment, time and user from columns 1 to 4, and should return null when there is no row. getAllComponents and getAllComponentsAppend should still bind the parsed integer system id and report the last SYSTEM_NAME. Column definitions should still come out as an empty string when the comment map has no entry for a column. The INVALIDATE path should still batch one statement per column with that column's STCM id.